The home-screen callback that looks up serializers for generic classes depends on helper classes and methods whose names are unclear (ga.f, c_2.a, k_2, a_2.a). Nobody can tell what it does or check it against the serialization library. It should say directly, in the library's own terms, how it resolves type-argument serializers and builds the class serializer. The behaviour should stay the same, including the nullable wrapping in the last branch.

Today, HomeCallbackFunction receives a KClass and a list of KType in its index-2 branch and in its fallback branch. It resolves serializers for the type arguments through ga.f(c_2.a, types, true)!!, which throws NullPointerException on null. It then builds the result with ga.a(clazz, resolved, k_2(types, n)). The fallback also passes a non-null result through a_2.a. Reading the arguments, these calls most likely correspond to kotlinx.serialization's serializersForParameters on an empty module and to parametrizedSerializerOrNull with an element-classifier lambda. The a_2.a step is what the comment calls making the serializer nullable, which the wrap helper's sent extension does. Both library functions are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I call the library directly rather than renaming the wrappers, because the wrappers only hide which API is being used. One point needs a look. The old code passed k_2(types, 0) in one branch and k_2(types, 1) in the other. That second argument is probably a variant selector inside a shared lambda class, not a list index. I plan to give both branches a lambda that returns types[0].classifier, so I have to confirm that the variant-1 lambda really resolved to the same classifier. A test should cover three things. A parameterised class such as List<String> yields a non-null serializer in both branches. The fallback branch returns the nullable form. A failed argument resolution still throws NullPointerException.